The code signals "completed with no value" through an unclearly named project-local singleton, g81.a, rather than Kotlin's standard unit value. That is hard to read and does not match the rest of the Kotlin standard library usage. Success results should use the standard unit value everywhere.

In NowPlayingListenerService, the try block attaches callbacks to the active sessions and refreshes the active media. It then sets result to g81.a. On a throw, it wraps the exception in br0. Judging by how it is used, g81.a is probably just a unit sentinel, but the name says nothing. The same value appears as the success or return value across many classes, including the foreground service, the BLE controller, Compose lambdas and effect jobs. I want one recognizable value, kotlin.Unit.INSTANCE.

I will swap the value in place rather than wrap or alias g81. That keeps result's type and the br0 failure path unchanged in this file. The g81 import goes and the kotlin.Unit import is added. Every other usage site has to switch the same way, including Kotlin call sites, which use plain Unit, and the doc comments that mention g81.a. A mixed state would break identity checks, so I still need to look for any code that compares results against g81.a. A test should pin down that a successful session attach yields Unit.INSTANCE, while a throw still yields br0.